The payment type constants and the three `PayAmountInfo` factories have meaningless names (one, two, zero). They hide which currency each type stands for: 91 beans, Ku coins or Baidu beans. Callers and maintainers misread them easily. Rename them after the currency they represent, keeping every numeric value and all behaviour exactly as it is.

Today `Type` holds `TYPE_ONE` = 1, `TYPE_TWO` = 2 and `TYPE_ZERO` = 0. Each `PayAmountInfo` factory (`createTypeOne`, `createTypeTwo`, `createTypeZero`) sets one of these types, state 1, the given amount and `Scale.SCALE_THIRD`. `AccountInfoRequest` maps action 371 to type 2, action 372 to type 1, and everything else to type 0. The three password-pay subclasses each hard-code one type. Nothing in the names ties a number to a currency, so every reader has to rebuild that mapping. I am naming them for what they mean: 1 is 91 beans, 2 is Ku coins, 0 is Baidu beans.

I could turn `Type` into an enum, but `setType` takes an int and the values probably go over the wire. An enum would widen the change and put serialization at risk, so I am only renaming and keeping the int values. Every reference has to move in the same change: `AccountInfoRequest`, the Alt, Quick and Default password-pay requests, and `PayPresenter.applyAmount`. Other callers of the old factory names still need a search. A test should pin that each renamed factory yields its same numeric type, state 1 and `SCALE_THIRD`. It should also check that actions 371 and 372 still map to 2 and 1.